The countdown listener on VerifyCodeCountdown names its callbacks onTick2 and onFinish2. The "2" suffix means nothing and makes every caller's code read oddly. Give the callbacks plain, conventional names so the listener reads like the countdown it wraps, with behaviour unchanged.

Right now the CountDownTimer inside VerifyCodeCountdown updates the text view with "重新获取(n)秒" on each tick and calls listener.onTick2(). On finish it makes the view clickable again, restores finishText and calls listener.onFinish2(). The suffix is unclear and gives nothing to readers. Since these callbacks mirror the timer's own onTick and onFinish, those are the natural names. I'm renaming the interface methods rather than adding aliases or default methods. Keeping both would leave two ways to do the same thing for no gain.

Because this is a plain interface, every implementer has to change in step or the build fails. That means the anonymous listeners in UserLoginActivity, ChangePhoneDialog and BindPhoneDialog, plus the comments there that mention onFinish2. Other implementers may exist in the project, so I still need to search for any remaining onTick2 or onFinish2 references. There is no logic change. A test only needs to confirm that the renamed callbacks still fire on each tick and once at finish, and that a null listener is still skipped.